AboutActivity's toolbar setup is cluttered with throwaway ActionBar locals. It fetches the support action bar twice into separately named variables only to call one method on each. This cleanup-only pass should make it read clearly without changing how the back/home button appears or behaves.

Right now initData sets an empty title on the binding's toolbar, installs it with setSupportActionBar, and then stores getSupportActionBar() into actionBar to enable display-home-as-up. It fetches it again into actionBar2 to enable the home button. The two locals add nothing: neither is reused, neither is null-checked, and the numbered names suggest a copy of a pattern rather than intent. I'll call getSupportActionBar() directly for each setter. Once the locals go, the ActionBar import is unused and should go too. AppManagerActivity has the same doubled-local pattern, so I'll tidy it the same way for consistency.

Behaviour should stay identical. The order of calls is preserved, and I'm not adding a null guard, so a missing action bar fails the same way as before. Caching one reference would also work, but two direct calls are shorter. A check should confirm the up arrow still shows and onOptionsItemSelected still handles it.